In the rental listings list with checkboxes, a recycled row can show the checkbox state of the listing it held before. That misleads users about which listings will get a follow-on inquiry. Each row's box should always show its own listing's choice.

In the CheckBox branch of getView, RentalListingAdapter makes the checkbox visible and attaches a new OnCheckedChangeListener that writes isChecked into listing.setSendFollowOnChecked. Nothing sets the box's checked state from the listing, so a recycled convertView keeps whatever state the previous listing left. The existing comment already admits this. The fix is to call setChecked(listing.getSendFollowOnChecked()) after the listener is attached.

Order matters. Setting the state before replacing the listener would fire the old listener and write the new listing's value into the previous listing's model. Setting it after the new listener is attached means any callback only writes the current listing's own value back to itself, which is harmless. I also rewrite the comment to describe this. A test should build a row for one listing, uncheck it, then reuse that row for a listing whose choice is on and assert the box is checked. The surrounding test probably relies on the default being true.